The comment list's row delegates (top-level comments, replies and the load-more row) each extend the external multitype library's ItemViewDelegate directly. We want them on our project's shared binding-adapter base instead, so every comment row binds through one common base type.

ParentCommentDelegate currently extends com.drakeet.multitype.ItemViewDelegate, typed on CommentParentModel and a DataBindingHolder wrapping ItemCommentParentBinding. Its siblings, ChildCommentDelegate and LoadMoreDelegate, do the same, so all three must move together. Otherwise the comment list ends up registering rows of two different base types. I'm switching only the superclass to unnamed.BaseBindingAdapter and keeping the same two type parameters, so the model and holder types stay unchanged. I'd rather not wrap the delegate in an adapter object, because that would add indirection for no benefit. The multitype import goes away and the shared base's import takes its place.

The risk is in the overridden methods. I still need to confirm that BaseBindingAdapter declares compatible signatures for creating and binding the holder. If it doesn't, the overrides won't compile or won't be called. The code that registers these delegates with the list adapter probably also needs a look to make sure it accepts the new base. The like flow is separate work in ParentLikeClickListener and doesn't touch this superclass. A test should bind a parent comment row and check that its content still renders and that the reply and like listeners still fire.